When a network request fails, the receiver's error callback gets a brand-new, empty exception of the same type rather than the one that was actually caught. The message, cause and stack trace are all lost. Receivers need the real failure so they can log and react to it properly.

In HTTPDataGetter's run, each catch block (UnsupportedEncodingException, ClientProtocolException, IOException and the general Exception) logs the caught exception with ALog.e. It then calls dataReceiver.onDataReceiveException with a freshly constructed instance of the same class. That new instance has no message, no cause and a stack trace pointing at the catch block. For example, a receiver that sees a dropped connection gets an IOException carrying nothing about what went wrong. I will pass the caught e straight through in every branch. The callback's parameter is typed Throwable, so no wrapping or cast is needed.

The catch order stays the same, so each exception still reaches the narrowest handler. Callers that check the exception's type now get the caught exception's own class, which can be a subclass of the handler's type, and they also see the real message. A test should make the HTTP client throw an IOException with a known message and confirm the receiver gets that very instance.